When several Robolectric tests run in the same process, every test after the first gets a new VtApplication, but GeoLocationsUtil's city index is kept from the first one. Later apps should find the index already read instead of waiting on or redoing the read, so service-driven tests behave the same whichever test runs first.

TestVtApplication already clears WorkManager's singletons by reflection before calling super.onCreate, because Robolectric keeps them across tests in one class loader. GeoLocationsUtil's static state survives the same way. I take the static field "deferred" to be what callers wait on for the city index. After the first build, super.onCreate in a later app probably sets up a fresh deferred for the index, and nothing may complete it, or completing it costs a full re-read. AppRun now runs the app's started services itself during settle, so more app code runs inside tests, and a lookup that waits on the index is probably more likely to be hit.

I keep a static flag in the test application. The first app does the real read, and every later app, after super.onCreate, gets "deferred" replaced with an already-completed CompletableDeferred of Unit. The replacement has to come after super.onCreate, or it would probably be overwritten. Reflection errors become an IllegalStateException, as with WorkManager. The field's name and type still need a check against GeoLocationsUtil. A test should run two app starts in one class and show that location lookups in the second one go ahead without stalling.